In the activity classes, every dialog local is named mydialog, whether it holds a settings dialog, an exit dialog or a face-picker dialog. The generic name hides which dialog a handler opens, and the same name recurs across several handlers, so reading or searching the code is harder than it should be. The alarm setup in mymain also casts an int expression to int for no reason. I want readable, self-describing names and no redundant cast, with no change in behavior.

In mymain, onCreate schedules a repeating alarm whose first trigger is 600*1000 ms, written with an (int) cast around a product of two int literals. The cast does nothing: the result is already int and fits easily. The settings button builds a SetDialog, and both the exit button and the KEYCODE_BACK branch build an ExitDialog. Each of these is stored in a local called mydialog. In main, the face button's FaceDialog and the two ExitDialog sites, in menu case 5 and in the back-key handler, use the same name.

The fix is a plain rename to match each dialog's type: setDialog, exitDialog and faceDialog. I keep the locals rather than chaining show() straight onto the constructor, because the anonymous listener already makes those expressions long, and a named variable reads better. I drop the cast and keep 600*1000, because the literal carries the 10-minute meaning that the nearby comment explains. Replacing it with a computed constant would add a name the task doesn't need.

Each mydialog is confined to its own onClick, switch block or if branch, so the new names can't clash or shadow anything. I do need to rename the show() call with each declaration, since a miss there fails to compile rather than misbehaving. In mymain the back-key branch still sets res to true after showing the dialog, and in main the listeners still call gameView.Save(), so nothing about the alarm timing, the pop ad calls or the back-key handling changes. No new test logic is needed. A check that both activities compile, that the alarm is still scheduled with the same first delay, and that each button and the back key open the same dialog as before covers it.